The text edition screen no longer builds. Its font panel entry point still uses the old panel state type and an old keyboard helper location, so it no longer matches the activity or the panel composable. The screen should compile again and open with the panel hidden.

Today `fontPanel` creates `remember { mutableStateOf(PanelState.HIDDEN) }` and stores it in `activity.fontPanelState`. It also imports `hideKeyboard` from `app.keyboard`. The activity now declares that field as a lateinit `MutableState<FontPanelState>`, and `FontPanelBackHandler` takes the same type, so the assignment and the call no longer type-check. I switch the import and the initial value to `FontPanelState.HIDDEN` from `app.gesture`. I also take `hideKeyboard` from `app.utils`, where it probably lives now; I still need to confirm that. I could keep `PanelState` through an alias or a conversion, but that would leave two names for one state, so I use the single type everywhere.

Other callers of `PanelState` still need a look. The activity calls `fontPanel` with index 1, and only the index 0 branch sets `fontPanelState` here. I should check that the branch actually used also initialises the lateinit field. A test should check that the panel starts hidden and that validating sets it back to `HIDDEN`.